Method-call replies in the plugin are typed as an event-stream sink (EventSink), even though they answer a single method call. This affects the compress handler's reply, the scanner's "start" reply carrying preview info, its start-failure errors, and the one-time barcode payload. The types should say what they are, a one-shot method result. Then readers and handlers are not misled into treating replies as streams, and the method-handler signatures stay consistent across the plugin.

Today TaskRunnable casts its arguments to EventSink in several branches. Case 7 calls success with a Serializable. Case 27 builds the nested map of textureId, size (width and height), currentTorchState and numberOfCameras from a PreviewInfo and sends it, and the comment calls that a map sent to the event sink. Case 28 takes the reply from secondArg and maps known start exceptions to fixed messages. The barcode branch reads holder.channel as an EventSink. Yet the objects arriving here come from onMethodCall in CompressHandler and ScannerHost, whose reply parameter is typed EventSink too. These are replies to a single call, so the type name is wrong. A real event sink would suggest that success can be called many times.

I am retyping everything to MethodResult instead of adding a wrapper or adapter. The FlutterHost.MethodHandler signature is changing to take a MethodResult, and a parallel type would only keep the confusion alive. The casts in TaskRunnable have to match the new handler signatures, or they will fail at runtime with a ClassCastException. The barcode branch's null check on channel and its clear-afterwards behaviour stay as they are. Only the cast type changes. I also reword the case 27 comment to say the map is the start call's reply. PluginHolder.channel and anything else that stores these replies probably need the same retyping, and that still needs a check. A test should confirm that "start" replies once with the nested map, that a failure reports the expected error message, and that compress replies through the method result.